Logger3.B() throws UnsupportedOperationException. Because ExceptionLogger logs uncaught exceptions through that call, an uncaught exception crashes again inside the logger and nothing is recorded. B should give an error-level statement under the logger's name, the same way TaggedLogger.B does.

Logger3 is a named Logger2. Its level methods already write under its tag, but B() only throws UnsupportedOperationException. ExceptionLogger goes through B() to log an uncaught exception, so that path fails right at the logging step. TaggedLogger.B already returns an error-level statement, and Logger3 should do the same. I'll return a new ute built from this logger's tag and android.util.Log.ERROR. That keeps the statement under the logger's own name, as the other level methods are documented to do, and avoids routing through TaggedLogger. at, atLevel and info can go on throwing, since they aren't shown. The class comment has to change too, because it still says B throws.

Another file gets its own fill-in as well: PlayerState.isIn with five arguments now delegates to isAnyOf. A test should build a Logger3 with a name, call B(), and check that the statement it gets back carries that name and the error level and does not throw. It should also confirm that ExceptionLogger writes a line for an uncaught exception.